Two things are broken on the game board. Random board generation accepts a darkness amount (`oscurodad`) but never places any dark cells, so that setting does nothing. The waiting-portal glow also flickers badly instead of pulsing smoothly, and its transparency can come out negative. Both should work as intended.

In `genera_tablero_aleatorio` the `oscurodad` parameter is received and then ignored. The method places the goal, then walls, then players, and stops. A generator for darkness, `genera_oscuridad_aleatorios`, probably already exists, so I'll call it last. The existing comment says walls and players only land on empty cells, so the goal is never overwritten. I still need to check that the darkness generator also picks only empty cells; if it does, running it after the others keeps the goal and players intact. I'll update the comment to match the new order.

The portal glow computes `Math.sin(360.0*percentage)`, which treats degrees as radians. That makes the alpha swing through many cycles and flicker. It also goes negative for half of each cycle, which is not a valid `setARGB` alpha. Converting with `Math.toRadians` and taking `Math.abs` keeps the value between 0 and 200 and gives two smooth pulses per full period. A test should check that a generated board with nonzero darkness contains dark cells and still has its goal, and that alpha stays within 0 to 200 across the iteration range.